The firmware fix/upgrade flow that starts the file download no longer fits the APIs it depends on. The link manager now exposes its diag-SN-mode support check as a function. The downloading dialog now takes a `tips` text and a non-null firmware version name, and its version is set as a property. The actual download work for the Diag2, licence and bin cases is meant to live on the scene itself. This flow needs to build and behave the same against those APIs: same branch choices, same reply check, same threads.

Right now this class picks a branch in a `when`. The branches are the new-licence path, the Diag2 path, and the old-licence public-software path. It reads `LinkManager.isSupportDiagSnMode` as a property. After a successful device reply it hands off to its own local step helpers `downloadBinStep` and `downloadBinMainStep`, and the Diag2 branch hands off to `downloadDiag2Step`. It builds `DownLoadingDialog` with a `content` argument and a possibly null `fmVersionName`, and updates the version through `setFmVersionName`. Each of those call sites now disagrees with the current shape of the code it calls, so the file has to follow.

I want the download bodies to run on the scene, through the scene's own entry points, and not through the step helpers here. Keeping local helpers and only patching their signatures is the other option. That would leave two copies of the download logic, and the scene already owns `isUpgrading` and `downLoadingDialog`. Calling into the scene keeps that state with a single owner. I still need to check that the scene methods are reachable from this internal class. If they are, the old local helpers are probably left unused and can go.

I must not change any behaviour. The Diag2 and licence bodies stay inside `withIO`, and the bin body stays inside `withMain`. The `startsWith("640600")` check on the `sendFixInfo` reply stays as it is, and the else branch still clears `isUpgrading`. There are two null cases to handle. `version` can be null when the dialog is built, and `random` can be null in the licence path. Since the dialog and the scene method now want non-null strings, I pass `orEmpty()` in both places. I still have to confirm that an empty `random` is acceptable to the scene's licence body and doesn't quietly behave differently from before.

A test should pin down several things. A reply starting with "640600" reaches the right scene download entry point on the expected dispatcher. Any other reply sets `isUpgrading` to false. The dialog shows the upgrade message as its tips, and it shows an empty version name, not a crash, when `version` is null. Branch selection should also be checked for each combination of `isSupportDiagSnMode()` and `isNewLicense`, with the Diag2 serial case in between.